The intro carousel's page fragments stay alive after the user finishes the intro and moves on to the register screen. They should be torn down together with the intro screen, so old intro pages don't linger in the activity and hold resources after they stop being visible.

Right now IntroVpAdapter takes a FragmentActivity and hands it to FragmentStateAdapter, and IntroMainFragment passes requireActivity(). That means the pages for the ViewPager2 go into the activity's FragmentManager and follow the activity's lifecycle, not the lifecycle of the fragment that hosts the pager. When navigation replaces IntroMainFragment with the register screen, the pager's view goes away, but the page fragments are probably still attached to the activity. The fix I'm making is to build the adapter from a Fragment, using FragmentStateAdapter's fragment constructor. That places the pages in the host's child FragmentManager and ties them to its lifecycle. The FragmentActivity import then has no use, so I'll drop it.

The only caller that needs updating is setAdapter in IntroMainFragment, which will pass this@IntroMainFragment. For the test, I'll open the intro, wait until a page's tvTitle exists, and get its owning fragment with FragmentManager.findFragment. Then I'll tap btnNext three times to reach the register screen and assert that the page fragment's isAdded is false.